When a request fails with a body that is not JSON, the String failure handler repeats its own copy of the logo-to-message choice (112, 114 or 116). That copy can drift from the JSON failure path. Every failure should be reported through the same single mapping.

Today the Throwable, String onFailure picks the message itself. A logo of 3 sends 116, 2 sends 114, 1 sends 112, and any other logo sends nothing. The surrounding comment says the JSONObject overload reports 112, 114 or 116 as well, so the same choice probably lives in two places. If one copy is edited, a non-JSON failure and a null or JSON-body failure could signal different results. I'll make the String overload call the JSONObject overload with a null body and drop its own if-chain. I'll also reword the comment so it says the String one reports through the JSONObject one. The cast to JSONObject is needed because a bare null matches more than one overload.

I still need to confirm that the JSONObject overload does not pass back to super in a way that calls the String overload again, which would loop. I also need to confirm it handles a null body without throwing. It should send nothing for an unknown logo, as the old code did.

A test should feed a non-JSON failure body for logo 1, 2 and 3 and check that 112, 114 and 116 are still sent once each. It should also check that an unknown logo sends nothing and that a null-body failure gives the same message.